Several custom views read their XML attributes by hard-coded numeric positions in the styleable, such as 0 for the hint and 1 for letter spacing in the password field. If anyone reorders or adds an attribute in the declare-styleable, the wrong values get applied with no error. Comments currently warn that reordering breaks these reads. Please make attribute reading independent of declaration order across these views. While there, tidy the password field's misspelled visibility state ("visiable"), the redundant view casts, and the bare API-level numbers. None of this should change behaviour.

In PasswordEditText.init, the loop over ta.getIndexCount() takes ta.getIndex(i) and compares it with the literals 0 and 1. A match on 0 sets the EditText hint. A match on 1 sets letter spacing, but only on LOLLIPOP and above. The comment above that check openly says the attributes are matched by position. UserItemLayout, WaveView and TimePickerView do the same thing with a.getString(4), a.getColor(0) and similar calls, each with a comment mapping indices to meanings. This works only while the order in attrs.xml happens to match those numbers. One reordering would silently send one colour into another or a boolean into a string.

The fix is to compare against the generated R.styleable constants, for example PasswordEditText_pet_hint and PasswordEditText_pet_letterSpacing, and the uil_, wv_ and tpv_ counterparts in the other views. getIndex returns exactly those styleable indices, so the loop structure can stay. I prefer this to rewriting the loop as direct getText and getFloat calls with hasValue checks, because keeping the loop is the smallest change with the same semantics. Once the constants carry the meaning, the index-mapping comments become obsolete, so I drop them and keep only the remarks about defaults and the stroke factor. I need to check that the attr names in attrs.xml actually produce these constant names.

The other edits are cosmetic. The field and parameter "visiable" become "visible" in both the field and updateIcon. The comment about the initial masked state gets the same spelling fix. The casts on findViewById can go, which probably relies on the project compiling against an SDK where findViewById is generic; I should confirm the compileSdk before dropping them everywhere. @TargetApi(21) becomes @TargetApi(Build.VERSION_CODES.LOLLIPOP). WaveView's SDK_INT >= 11 check becomes HONEYCOMB, and its unclear names become readable: mFu becomes mWaveAmplitude, STROKE_WIDTH_FACTOR becomes strokeWidthFactor, dotRadious becomes dotRadius, and the local "text" that holds Math.random() becomes random. In CustomDialog and AddOutletView the change is only removing casts.

Behaviour must stay the same. updateIcon still stores the flag, switches between the visible-password and password input types, moves the cursor to the end, and picks ic_password_eye_2 or ic_password_eye. The letter-spacing attribute is still ignored below API 21. The public setLetterSpacing still leaves the API check to callers. The defaults in the other views stay as they are: a help icon and a shown bottom line, a white-half background, and the 0.1 stroke factor.

A test should inflate PasswordEditText with both attributes set and assert the hint text and, on API 21 and above, the letter spacing. Ideally it would also run with a reordered declare-styleable to show that the mapping no longer depends on position. It should also check that the field starts masked with the closed-eye icon and that tapping the eye toggles the input type and icon. Similar attribute checks for UserItemLayout, TimePickerView and WaveView would guard their reads.